Webview_plus_html carries redundant temporaries: a throwaway string used only to set st_imagename when posting a comment, and a copied timestamp variable when building feed items. Remove the clutter so the code reads cleanly, keeping behaviour exactly the same.

In the comment-posting path, the code builds a string from System.currentTimeMillis() into a local ti and then assigns it to st_imagename. The local is never used again. When parsing the JSON array, it reads "timestamp" into time, copies it into date, and passes date to data.setTimestamp. Both locals are pure aliases. I can inline them: assign the currentTimeMillis string straight to st_imagename, and pass time to setTimestamp. Nothing else in the shown code reads ti or date, though I should confirm that across the method bodies before deleting them.

This is the same tidy-up being applied elsewhere, like the inlined timediff return and response.length() check. It needs no behavioural change. Millisecond timestamps still become the image name, and feed items still get the raw server timestamp string. A test only has to confirm that parsed Home_getset items carry the same timestamp value as before.